The list fragments set up their RecyclerView dividers through one-letter builder calls such as `a`, `t`, `j`, `l` and `y`, mixed in with some readable ones. This is hard to read and inconsistent across fragments. Every divider setup should use the decoration library's named builder methods, and each list should keep its current spacing and colour.

In `initView` this fragment builds a `HorizontalDividerItemDecoration` through `a(getActivity())`, then `t(...)` with 12dp from `PlatformUtil.dip2px`, then `j(...)` with a colour resolved via `ContextCompat.getColor`, then `y()`. Those names say nothing about what they do. Other fragments are half-converted, with `Builder` chained to `t`/`l`/`y` or ending in `build()`. The builder offers readable equivalents, so I'll use `Builder`, `size`, the matching colour setter and `build` everywhere, horizontal and vertical decorations alike.

The one trap is the colour. Here `j` receives an already resolved colour int, so it maps to `color(...)`. Elsewhere `l` receives `R.color.*` resource ids, so those map to `colorResId(...)`. Swapping these would quietly give the wrong colour. The sizes stay as they are (12dp here). A check should confirm the project compiles and that this list still shows a 12dp transparent gap between items.